Someone who first enters the app as a visitor and then signs in with a phone number keeps being treated as the visitor. The old visitor marker stays in saved preferences after the phone login. A phone login should start a clean session with no visitor marker left behind.

When a phone login succeeds, UserLogin stores the returned user JSON, username, phone and token in SharedPreferencesUtil. It never touches "usertag", and the visitor sign-in writes that key. So a session that began as a visitor keeps the tag through the phone login. Any code that reads "usertag" probably still treats the phone user as the visitor; those readers still need a look. The fix is to remove "usertag" in the success path, next to the other writes. Writing an empty value there would work too, but removing the key states more plainly that the session has no tag.

In AccountTest, the phone-login test should first go through visitor() so that the tag is actually set. Otherwise the check passes whether or not the tag gets cleared. It should then assert that "usertag" reads back as the empty default after a successful login, alongside the existing checks on username, phone and token.